The binding code in this adapter, and in the other binders and adapters that share the same view holder, is full of explicit casts on view lookups, such as `(RecyclerView) holder.getView(...)` or `(RatingBar) ratingDialog.findViewById(...)`. The lookups already return the type the variable expects, so the casts are redundant. They add noise, draw redundant-cast warnings and make long bind methods harder to read. Please drop these casts wherever the result is assigned straight to a typed local. Behaviour must not change: the same views are found and bound in the same way.

Throughout this adapter, each bind method fetches a child view and assigns it to a typed local with an explicit cast. Examples are the invite list and the reply image list (`RecyclerView`), the like icon and the media cover (`ImageView`), the content views (`CustomRichTextView`) and the dialog's `RatingBar`. Those locals are then used as before. Removing a cast only compiles if the lookup's return type is inferred from the assignment target. So I am assuming the holder's `getView` is declared generically, something like `<T extends View> T getView(int)`, and that the dialog's `findViewById` is the generic platform or AppCompat version. Before I touch anything I need to confirm both declarations, including the compile SDK level the dialog call depends on. If the premise holds, the casts add nothing.

The cleanup is mechanical and should stay narrow. I only remove a cast when the call result goes straight into a typed local. Casts in argument position stay as they are for now. Examples are `(ImageView) holder.getView(2131363534)` passed into `ImageLoader.loadRoundedUrlByte`, and the several `(TextView) holder.getView(...)` arguments in the other binders. Those depend on how the callee's parameters are declared, and an overloaded or generic parameter could make inference ambiguous or change which overload is picked. They are worth a separate look, not a blanket edit. Casts that have nothing to do with view lookup also stay, because those methods are not generic. `(InviteAdapter) list.getAdapter()` and `(ImageListAdapter) resourceView.getAdapter()` are examples.

I also considered adding typed helpers on the holder, like `getRecyclerView(id)`. That would grow the API for no gain when the generic method already covers every type. I considered suppressing the warning too, but that leaves the clutter in place. Dropping the casts is the smallest change that reads well.

On edge cases, runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong id would still fail with a `ClassCastException` at the same line, just as the explicit cast does now. Null results also behave the same. For example, the topic card binder checks `ivHost == null` after the lookup, and that check still works because a null passes the implicit cast. The numeric ids in this file, such as 2131364616 and 2131363607, stay exactly as they are. I am not renaming or resolving them here.

The same pattern appears in the feed card binder, the video evaluate adapter, the reply item binder and the topic card binder. I want to handle all of them together so the style is consistent across users of this holder. After that I should search the project for any remaining `(SomeView) holder.getView(` assignments that I missed, and check for a different holder class whose `getView` returns plain `View`. Dropping the cast there would break the build.

There is no logic to unit test. The real check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A smoke pass over the topic detail screen is also worthwhile: the header tags, the invite list, the reply images and comments, the like animation and the rating dialog should all bind exactly as before.